Running purge timers watch the stored purge timer count and only notice a change when its value differs. Today two increments in the same millisecond, or after the clock steps back, store the same or an older value, so a timer can miss the change. Every increment should store a value strictly larger than the last one. Concurrent callers must not race either.

At present incrementTimerCount writes System.currentTimeMillis() as the new PURGETIMERCOUNT under MDSKEY. Its own comment admits that two calls in the same millisecond store the same value. A timer that compares the stored count to detect a change would see nothing new. A backward clock adjustment would even store a smaller value. Counting up by one from the old value would fix uniqueness, but the count would no longer track time, and code elsewhere probably relies on that. So I keep the timestamp and fall back to last + 1 only when the timestamp is not larger than the cached value.

I read the last value with getPropertyFromCache and parse it as a long. If it is unset or not a number, I catch the exception and keep the current time. The read-then-write only works if calls can't interleave, so I make the method synchronized. I also synchronize getInstance, because its null check could otherwise create two instances. A test should call the method twice in quick succession and assert that the second value is strictly larger. It should also seed a future value and check that the result is that value plus one.